When CustomButton is disabled, only its fill changes: the background switches to the disable colour, but the stroke keeps its normal colour and the text keeps its normal colour. An outlined or coloured-text button therefore looks half-active when it cannot be pressed. Callers should be able to give a separate stroke colour and a separate text colour for the disabled state. Buttons that never set these should look exactly as they do today.

Right now refreshShape builds a new GradientDrawable each time. The fill comes from isEnabled(), which picks solidColor or disableColor, but the stroke is always drawn with strokeColor. Text colour is only ever set as a single plain colour. So the disabled look can change the background and nothing else. For the stroke I can follow the pattern already used for the fill. I add a strokeDisableColor field and a setter that calls refreshShape, the same as setStrokeColor does. In refreshShape the stroke uses strokeDisableColor only when the button is disabled and that field is non-zero. Zero means "unset", so existing buttons keep their stroke. One catch: a caller cannot ask for a fully transparent disabled stroke this way. I'll note that in the setter's doc comment.

For text I don't need to re-apply anything on each state change. A ColorStateList with a not-enabled entry and a default entry lets the view switch colours by itself. Its enabled colour comes from getCurrentTextColor() at the time of the call, so setTextColor has to run before this setter. If setTextColor runs afterwards with a plain int, it replaces the list and the disabled colour is lost. The setter's doc says the current text colour stays the enabled one. A test should disable the button with each option set and check the stroke and text colours. It should also check that with neither option set, the stroke keeps strokeColor.